The processing-notice code in the codimvvm flow fills a CoDi transaction request through setters such as setReference, setNoticeDate, setMessageId, setAmount and setNameBeneficiary. The request class does not offer those names, so that flow cannot build the request. Those calls should fill the same request fields that the codiclean notice fills, in the same order, so both flows send the same JSON.

CodiTransactionRequest keeps its data in annotated fields. institution, operationDate, trackingKey, platformFolio, the sender and receiver fields, noticeTypeId, returnCode and codiOperationStatus feed the Gson-based toString. Its existing fluent methods return this. The codimvvm notice presenter calls nineteen setters by its own names, and none of them exist on the class. I will add one-line String setters that assign the matching existing field. I am not renaming fields or touching the serialized names, because the JSON contract and the codiclean callers must stay as they are. Changing every codimvvm call site would also work, but it spreads across the presenter, while thin aliases keep a single request type.

The mapping follows the order in which the codiclean notice fills the fields, not what the names suggest. setFolio lands in senderName and setBankBeneficiary lands in receiverCheckDigit. Those pairings look odd, and I should check them against the codiclean notice before relying on them. The receiver phone goes through updateReceiverPhone rather than a direct assignment, probably because that setter does extra work. A test should call each alias and check that the expected key in the toString JSON carries the value, including the receiver phone.